The page editing fragment's lazily created helpers do not resolve. It builds the edit activity, prefs, app preferences, name template model, sync executor and storage utils from constructors that take the fragment, and it gets the language and OCR language helpers through `getInstance()`. These references need to point at the types the project actually uses, so the fragment compiles and its editing, OCR, naming and sync features keep working.

Right now each `by lazy` block in `PageEditFragment` calls something like `DocEditActivity(this)`, `Prefs(this)`, `AppPref(this)`, `NameTemplateModelHelp(this)`, `SyncExecutor(this)` or `StorageUtils(this)`. `LanguageHelper` and `OcrLanguageHelper` come from static `getInstance()` calls. Those forms probably don't line up with the real types. The edit activity is probably a `NewDocumentEditActivity`, prefs a `LocalPrefs`, app prefs `AppPreferences`, and the template model a `TemplateModel`. The two helpers probably expose plain constructors and no singleton accessor. My plan is to get each dependency from `PageEditProvider(key, this)()` and cast it to the expected type. I use that instead of calling each constructor directly because the provider probably already knows how to build these from the fragment. For the two helpers I call the constructors directly.

The weak point is the integer keys (2, 4, 5, 6, 7, 8). If a key maps to the wrong object, the cast throws a ClassCastException. Because the properties are lazy, that only happens on first access, not at fragment creation. I need to check that the provider returns the matching type for each key. I also need to check that existing callers of `docEditActivity`, `prefs`, `appPref` and `nameTemplateModel` still find the members they use on the new types. Another thing to look at is whether `LanguageHelper` and `OcrLanguageHelper` relied on shared singleton state, since each fragment now gets its own instance. A test should touch every lazy property on a created fragment and assert that it has the expected type and returns the same instance on repeated access.